Replacing what is planned for a date and slot with this recipe should leave exactly one entry for the recipe in that slot. Today the outcome can depend on the plan state changing while the replacement runs. That can probably leave a duplicate or missing entry.

Right now `replaceOnMealPlan` reads `y.value[date]` twice. It reads it once to walk the entries and delete every one in `slot` that belongs to a different recipe. It reads it again to decide whether this recipe is already in the slot before calling `addMealPlanItemSilently`. `deleteMealPlan` is a suspend call inside the coroutine, and `y` probably reflects persisted plans. So by the second read the map may already show the deletions, a reload, or some other update. The "already present?" decision is then made against different data than the loop used.

I want both steps to work from one snapshot taken when the job starts. The deletion and the add-or-skip decision then come from the same view of the date. The slot ends up with only this recipe: either it was already there and is kept, or it is added once. A date with no entries still goes through `orEmpty()` and simply adds. A test should pin down three cases. Replacing another recipe deletes it and adds this one. Replacing when this recipe is already in the slot adds nothing. `onDone` still runs at the end either way.